Helper classes are spread across several small packages: `common`, `util`, `image`, `model`, `view`, `files`, `utils` and others. Screens import the same kind of helper from different places, sometimes under different names. We are moving to one shared home for these helpers and a property-style API on `UserStateManager`. The main screen and the other activities and adapters that use these helpers need to point at that shared set so the project builds against one version of each. Tab switching, the camera shortcut, image handling and the VIP dialog on resume should behave exactly as they do now.

Today the main activity takes `UriUtils` from `common`, `CompressCallback` from `image`, `AppUpgradeInfo` from `model`, `ClickUtil`, `DialogUtils` and `Logger` from `util`, and `VersionView` from `view`. Other helpers, such as `FunctionCatalog`, `ImageCompressor`, `ImageLoader` and `UmengEventTracker`, already come from `app.util2`. Sibling screens pull equivalents from yet other packages (`files.UriUtils`, `compress.CompressCallback`, `utils.DialogUtils`, `DialogHelper`). That split is the problem. There is no single class to rely on, and as the shared versions become the only ones, these imports will probably stop resolving.

For this file, the work is to point each import at its consolidated location. The utilities move to `app.util2`. `CompressCallback` goes to `app.callback`, `AppUpgradeInfo` to `app.upgrade`, and `VersionView` to `app.home.view`. The debounce helper is `ClickUtils` there, not `ClickUtil`, so the three tab listeners (home, mine, camera) need their call sites renamed too. Their bodies stay as they are. Home and mine still flip `isSelected` on both tabs and set the view pager item to 0 or 1. Camera still tracks its event and calls `startRecognition(0)`. `UserStateManager` now exposes the current user as a Kotlin property, so `onResume` reads `UserStateManager.user` instead of calling `getUser()`. The nullable `let` that shows `showVipPaySuccessDialog` only when a user is present carries over unchanged.

I could keep typealiases or forwarding shims in the old packages to avoid touching every caller. That would keep the duplication the consolidation is meant to remove. A plain rename at each call site is clearer and gives one source of truth. The same edit has to reach every other screen and adapter that uses the old names. That includes the measure, identity-photo and area-result activities, the image-identify adapter and a fragment base, plus the `DialogHelper` to `DialogUtils` and `hasAccess` to `hasVipRights` renames where those screens use them. There are probably more callers, so I still need a project-wide search for any leftover `getUser()` or old-package import.

The main check is that the whole module compiles with the old helper packages unused. After that, a test of the main screen should confirm three things. Tapping home or mine leaves exactly one of the two tabs selected and shows the matching page. Tapping camera starts recognition with type 0 and does not change page. Resuming with a logged-in user shows the VIP success dialog, and resuming with no user shows nothing.